In the search query builder, the two nested bool queries that match documents by `parent_path` prefix name their inner lambda parameter `prefixQuery1`. That name is confusing because an outer lambda in the same expression is already called `prefixQuery`. Please give the inner parameter a name that says what it builds, so the deeply nested query code is easier to read and maintain. Query behaviour must stay exactly the same.

In two places in `KitSearchManager`, a `should` clause is built for each entry in `filePaths`. Each clause is a prefix query on the `parent_path` field with that path as the value, and the clauses are wrapped in a bool that is itself passed to a lambda named `prefixQuery`. The innermost lambda parameter is called `prefixQuery1`. The numeric suffix gives no meaning and sits right next to `prefixQuery`, which actually builds a bool query, not a prefix one. That makes it easy to mix the two up when reading the nesting.

I rename the inner parameter to `parentPathPrefix` in both blocks. The new name says what the builder produces, and it cannot collide with `prefixQuery` or `shouldParentPath` in the enclosing scopes. I am leaving the outer `prefixQuery` name alone to keep the change small, though it is arguably misleading too. The rename is lexical only: the field name, the value and the query structure stay the same, so the generated query is identical. The two blocks look duplicated, so I change both the same way to keep them consistent. No new test is needed beyond confirming that the project compiles and that existing search tests still pass.